The picture list in this adapter can show wrong state. Calling setIndex2 with an index outside the list clears every item's selection flags but never refreshes the list, so stale highlights stay on screen. Also, when an item's image file is missing under the picture folder, the recycled row keeps showing another item's image. Both should display what the data really says.

Today setIndex2 stores the index, resets the flags on every item, and then, only when index2 is in range, marks that item with setCurSelect(true) and calls notifyDataSetChanged. The refresh sits inside the range check. So an out-of-range index changes the data without telling the adapter, and the old yellow highlight stays until something else triggers a rebind. The fix is to move the refresh out of the if block so it runs after the flags are cleared, whether or not an item gets highlighted. I am keeping the full-list refresh rather than targeted item notifications because the clear touches every item anyway. The doc comment needs to stop promising that no refresh happens.

In convert, Glide loads only when the file under mPath exists, and there is no else branch. Because ViewHolders are recycled, a row for a missing file keeps whatever bitmap it last held. I add an else branch that calls Glide.with(mContext).clear on the ImageView, so any pending load into that view is cancelled and cannot land later, and then sets the drawable to null. Nulling the drawable without clearing Glide would leave that race open. A test should cover two things. First, setIndex2(-1) and setIndex2(size) both leave every item unselected and still notify observers. Second, binding a missing-file item into a view that already holds an image leaves it empty.